The view-binding classes, ConfirmTunesActivity_ViewBinding among them, call the helpers Utils.b and Utils.a. These names say nothing about what each call does. They also use a lookup that doesn't line up with the descriptive ButterKnife helper API. The classes also don't provide an unbind() method, even though they implement Unbinder. The bindings should read clearly and satisfy the Unbinder contract, so the code is maintainable and compiles against the standard interface.

Today the ConfirmTunesActivity_ViewBinding constructor fills five fields: titleTv, confirmTv, educationalMaterialTv, gradeSubjectRv and tipTv. Each one comes from Utils.b with the source view, a raw numeric id, a "field '…'" description and the expected class. The opaque name hides the fact that this is a required, type-checked lookup. The class also declares Unbinder but defines no unbind(), which the interface probably requires. I'll switch each call to Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes, so the behaviour stays identical apart from the readable name. I'll also add an empty unbind() override.

The numeric ids stay as they are. Turning them into R.id references would widen the change, and I'd have to confirm which resource each number maps to. The same renaming has to happen in the sibling bindings. Calls to Utils.a become Utils.findRequiredView, for plain View fields like mContentView and emptyLayout. I still need to check that butterknife.internal.Utils really exposes these method names. A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also check that calling unbind() doesn't throw.